The in-app web view hands over every resource a page asks for, such as camera or microphone, without the user knowing. Before anything is granted, the user should see which site is asking and what it wants, and be able to allow or refuse it. That keeps control of device capture with the person using the app.

Today `onPermissionRequest` in `CustomWebChromeClient` calls `request.grant(request.getResources())` at once, so any page loaded in the web view gets all it asks for. The fix is to put the choice in front of the user. The class already holds an `activity`, so I can build an `AlertDialog` from it. The message shows `request.getOrigin()` and the requested resources joined one per line with `TextUtils.join`. OK grants exactly `request.getResources()`, and Cancel calls `request.deny()`. `request` must become final so the anonymous listeners can use it.

I make the dialog non-cancelable so back or an outside tap cannot dismiss it while the request is left neither granted nor denied. One gap remains: the activity could probably be finishing when the callback fires, and `show()` would then fail. That still needs a look. Tests should check that OK grants the requested resources, Cancel calls deny, and the message includes the origin and each resource.